The collage screen's activity is hard to read because many fields, locals and parameters have cryptic names. The grid number read from the "tag" extra is called `pk`. The camera-kind value is `in`. The bitmap handed to the image editor is `bip`. Elsewhere there are `pp`, `s`, `sbmp`, `ix`/`ixx`, `x`, `arg0`/`arg1` and `selectedImagePath1`. Each name should say what the value holds, so that whoever maintains the camera, editor, save and share flows can follow them. Behaviour must stay exactly the same, including the intent extra keys exchanged with other components.

The activity keeps several pieces of state under names that say nothing. `pk` holds the grid number. onCreate reads it from the "tag" extra, and a Runnable that runOnUiThread runs immediately passes it to applyGridNumber. The field comment already calls it the grid number, so I name it `gridNumber`. `in` is set to 5 just before the camera intent starts. onActivityResult then forwards it to CameraServiceNew under the "pk" extra, so it becomes `cameraKind`. `bip` is the bitmap that goes to and from the image editor: it comes from GetImageImageRemaker or from WorkSpace.imageBitmaps[k] and is passed to saveImageForEditor. `editorBitmap` describes that role. I leave `pk1` as it is, because I have not traced what it holds.

The extra keys must not change. "pk", "pj", "hpixel", "wpixel", "tag" and "prajeet" are strings shared with CameraServiceNew and with whoever starts this activity. Only the Java identifiers change. The value sent under "pk" is still the camera kind, and "tag" is still read into the grid number.

The locals need the same treatment, kept consistent across the near-duplicate handlers. In both editor-launch methods, `pp` becomes `filePath` and the `File s` built from a view's tag becomes `stickerFile`. In the save and share dialogs, the path returned by saveToDir becomes `savedPath`, and in onButtonShare the captured view `s` becomes `sticker`. The back-press intent `x` becomes `intent`, and the dialog callback's `arg0`/`arg1` become `dialog`/`which` to match the other listener. In getBitmap, `selectedImagePath1` is a Uri, not a path, so it becomes `imageUri`. `ixx`/`ix` are the scaled bitmap's height and width and get those names. The arithmetic in that method stays exactly as it is; this change is about names only.

Renaming is better than adding comments next to the old names. Comments drift, while a name travels to every use site, including the anonymous Runnable and dialog listeners where the declaration is far away. I am also not extracting the duplicated editor-launch logic here. That would mix behaviour risk into a change that should be trivially reviewable.

Shadowing is the main edge case. Renaming getBitmap's parameter to `imageUri` could hide a field of the same name if the class has one; onActivityResult assigns something called `imageUri` into WorkSpace.imageUris. So I need to confirm that nothing inside getBitmap meant to read such a field. Likewise, new locals `height`, `width`, `dialog`, `intent` and `filePath` must not collide with fields or outer variables used in those scopes. The anonymous classes capture `sticker` as a final local, which still works after the rename. The fields are package-private, so another class in the same package could reference `pk`, `in` or `bip` directly. I still need to search the whole project for those references and update them, and check reflection or string lookups too, though those are unlikely.

Verification is mostly a clean compile plus a search for leftover uses of the old names. A behavioural check should confirm three things: taking a camera photo still starts CameraServiceNew with "pk" equal to 5; launching with a "tag" extra still builds that grid, and with no extras it still falls back to grid 0; and editing, saving and sharing a collage still yield the same bitmap and saved path as before.